The parseResponse override in ResponeHandlerData takes its two parameters as the unclear names `s` and `b`. A reader can't tell that they are the raw JSON body and the failure flag. I want descriptive names so the handler is easier to read and maintain, matching the sibling ResponeHandlerExt handler.

Right now parseResponse in ResponeHandlerData takes `String s, boolean b`. It hands `s` to Gson's fromJson with mClass and logs `s` when parsing throws. The boolean is never read in the body. The single-letter names say nothing about the contract inherited from BaseJsonHttpResponseHandler: the string is the raw JSON body, and the flag says whether this is the failure path. I'm renaming them to rawJsonData and isFailure, and I'm doing the same in ResponeHandlerExt so both handlers read the same way.

This is a pure rename. The two uses of the string, the fromJson call and the Logger.i in the catch block, have to follow the new name. The override signature keeps its types, so it still overrides the base method. Behaviour stays the same, including catching Exception so bad JSON reaches onSuccess as null. A compile plus a parse of valid and malformed JSON is enough to check that nothing shifted.